In this training screen, pressing back a second time does two things at once. It finishes the activity and opens the main menu, and it also sets the exit flag again and shows the "press again" toast. The speech engine is also never released. Each correct round creates another TextToSpeech engine, and none of them is shut down when the screen closes. The spoken reward should also use the US English voice. Back handling should be clean, and speech resources should not leak.

In onBackPressed, the isExit branch calls finish() and starts MainActivity360. Then it falls through, so isExit is set to true and the toast is shown even on the exiting press. The comment above the method describes this fall-through as intended. I want the second press to finish and navigate, and nothing else. Returning from the method right after startActivity does that, and the comment should stop saying the toast appears on every press.

The round check creates a new TextToSpeech whenever quadrantA > quadrantB, and the old engine is overwritten without shutdown. Over many rounds that probably leaks engines and their service connections. The smallest fix is to shut down any existing tts before creating the new one. I could create a single engine in onCreate and reuse it, but onInit is what triggers speaking after each creation, so keeping the create-per-round flow avoids reworking that callback. I also need an onDestroy that shuts down tts if it is non-null before calling super, so the last engine is released when the activity goes away.

In onInit, speech goes through FormulaUtils.speakText without a language set. I will call tts.setLanguage(Locale.US) just before speaking, inside the maxRounds 0–5 branch. That is a point where onInit has run. I should check that Locale is imported, and whether onInit should check its status first. Tests should cover three things. A second back press opens MainActivity360 without showing the toast. Repeated correct rounds leave only one live engine. Destroying the activity shuts tts down, and doing so when tts is null does not crash.